When a Baidu map cluster item is parcelled and restored, for example across a configuration change or when it is passed between components, its pin icon colour and gradient start and end colours come back null. Only the pin list and the bitmap survive. Restored clusters should keep their colours, so the markers look the same as before.

Right now `GenericBaiduMapClusterItem.writeToParcel` writes only `pinItems` as a serializable and `bitmap` as a parcelable. The parcel constructor reads those same two back in the same order. `pinIconColor`, `pinGradientColorStart` and `pinGradientColorEnd` never go into the parcel, so any rebuilt instance has them null. `PinClusterItem` has the same gap, and its own comment says the colour fields come back null, so I am fixing both classes in the same way.

I am writing the three colours as strings right after the bitmap and reading them back in that same order. Parcel fields are positional, so the order must match exactly. Appending after the existing fields keeps the pin-list-then-bitmap sequence unchanged. `writeString` and `readString` handle nulls, so items without colours still round-trip. A test should parcel an item with all three colours set, and another with them null, then unmarshal it through `CREATOR` and check that every field matches.